Today the quick-text layer of the keyboard offers only the popup of quick-text keys and its history tab. There is no way to find an emoji by typing its name or a keyword. Users want to search emoji by their names and keywords, so they can reach one without scrolling through the groups.

At present the quick-text layer of the service chain does two things in onCreate: it calls super and then builds quickTextHistory from the app prefs. No tag search exists. The emoji data already carries the names and keywords per emoji: each group header line starts with "[", and each entry line holds the text followed by its tags. The new TaggedKey.readEmoji reads this into one list per Unicode group. I will hold a Suggester on this layer, built from a QuickTextSuggester over those groups and the history. I build it in onCreate after the history exists, because the suggester takes the history.

I put the construction in its own method, Z, and do not inline it. That way the search can be rebuilt later, probably when prefs or the emoji data change, without a full onCreate. The odd names G0 and Z probably match callers elsewhere, so I keep them. readEmoji throws UncheckedIOException if the resource fails, so a test should check that the groups parse and that a tag lookup returns the texts that carry it.